In AccountsTest, three tests bind a motor vehicle by pasting the same seven-line sequence. Each copy clicks a vehicle button on the bind page, follows into the vehicle screen, fills the plate, engine-number and chassis-number fields, submits, and checks for the "绑定成功！" toast. The copies differ only in which bind-page button is clicked, the plate, and the four-digit tail. This duplication makes the tests harder to read and easy to let drift apart. I'd like the vehicle-binding flow written once and reused, with every test keeping exactly the behaviour and assertions it has now.

Three tests in this class walk through the same steps to bind a vehicle. The first binds a driving licence and then a vehicle. The second binds through the secondary vehicle button and then checks the stored codes for the APPID. The third starts from the "not bound" toast. Each one clicks a button on the bind Activity and calls AppHost.follow(bind, 3000) to get the vehicle Activity. It then types into et_chepaihao_bangding, et_fadongji_bangding and et_cheshenjiahao_bangding, clicks btn_jidongche_bangding on the vehicle screen, and asserts the toast "绑定成功！". The same four-character value goes into both the engine-number and chassis-number fields, "1234" in two tests and "5678" in the other.

One real variation is the button clicked on the bind page. Two tests use btn_jidongche_bangding and one uses btn_jidongche2_bangding. The plate and the tail vary as well. I'll pull the sequence into a private static helper next to the existing type and toast helpers. It will take the bind Activity, the slot id, the plate and the tail. The slot has to be a parameter, because a helper hard-wired to the first button would break the second test. That test also asserts on "02^粤A10002^5678^5678", which depends on which slot was used.

I thought about giving the engine tail and the chassis tail separate parameters. Every caller passes the same value for both, though, and the Javadoc can say that both fields take the last four characters. One parameter keeps the call sites short. If a later test needs different values, widening the signature is cheap. I'll also keep the success-toast assertion inside the helper. Every current caller asserts it straight after submitting, so leaving it out would just push the repetition back into each test.

Some things must not change. The follow timeout stays at 3000. The id of the submit button on the vehicle screen shares its name with the bind-page slot button, and the helper must still click that submit button on the vehicle Activity, not on bind. The helper returns nothing. None of the callers use the vehicle Activity after binding, and the second test clicks btn_jidongche2_bangding on bind again, so bind has to stay the caller's own reference. The helper only needs type and toast, which it can call from a static context. I still need to check that they are static. I'll also make sure AppHost.follow works the same when called from a static method, which it should since the callers already use it that way.

No production code changes, so there is nothing new for a test to cover. What matters is that the three refactored tests still assert the same things: the bind toast appears, the "1宗" illegal-count display works in the first test, the stored code string matches in the second, and the result screen opens in the third. Running the class before and after should give the same results, and I'll compare them.